Once the game screen has been shown, the device stops dimming or turning off its display even after the player leaves the game for other screens. The screen should stay awake only while the game screen is on display, so the rest of the app behaves normally and the battery isn't drained.

Right now NusvGameScreen uses a LaunchedEffect keyed on Unit to add FLAG_KEEP_SCREEN_ON to the Activity window, through a safe cast that does nothing when the context is not an Activity. Nothing ever clears that flag. The window belongs to the Activity, not the composable, so the flag outlives the screen. Once the player navigates away inside the same Activity, the display probably stays on indefinitely.

I'll switch to DisposableEffect(Unit) so the setup and the teardown live together. The onDispose block calls clearFlags on the same window with the same safe cast, so the non-Activity case still does nothing. The Unit key keeps the once-per-entry behaviour, and this needs one new import. I don't think anything else has to change. A test should check that the flag is set while the screen is composed and cleared once it leaves composition.